The Instagram video download screen extends a base activity and a pager adapter with opaque names (h_2, m0_2), not the standard AndroidX classes. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and fragment pager adapter, as the other screens are moving to.

At present InstaVideoDownloadActivity extends g.h_2, and its nested TabsAdapter extends androidx.fragment.app.m0_2. Those names say nothing about what the classes are. Other screens are being moved at the same time: FbVideoDownloadActivity, TwitterActivity, ActivityExit and more are going to AppCompatActivity and FragmentPagerAdapter. So this screen should follow the same pattern rather than keep the odd bases. The fix is to change the imports and the two extends clauses. The parallel fragments and titles lists in TabsAdapter stay as they are, along with the comment that they must be added in pairs.

The Facebook screen also drops f0.a_2.c_2.b for ContextCompat.getDrawable. This file may load its tab icons the same way, which still needs a look. The overrides inside TabsAdapter, such as e(i), probably need checking against FragmentPagerAdapter's method names and its constructor. A test should confirm that the screen starts, shows both tabs with the right titles, and switches pages.